ConstraintNode does not compile against the project's real coroutine and constraint types. Its constructor builds the JobRegistry scope through helper types that no longer fit. Its imports also point at a stale constraints package. I want the class to build using the standard kotlinx coroutine scope on the default dispatcher.

For any kind other than 1, the ConstraintNode constructor creates a CameraState for members and a JobRegistry for edges. It builds that registry's scope with CoroutineScopeFactory.create(DefaultDispatcher.INSTANCE). The file also imports ConstraintEdge and ConstraintGroup from a constraints package. Neighbouring code now uses kotlinx CoroutineScope directly. For example, ConfigurationLoadCoroutine casts its first argument to kotlinx.coroutines.CoroutineScope, and other files take ConstraintEdge and ConstraintGroup from app.constraint. So these references are probably stale. I replace the factory call with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which is the Java-facing form of CoroutineScope(Dispatchers.Default).

I drop the stale constraint imports. The same-package classes then resolve without imports, and the class keeps its role as the base that ConstraintGroup callers treat as ConstraintNode. Edge handling is left alone. The kind check stays as it is, so kind 1 still leaves members and edges unset. A test should construct a node with a kind other than 1 and check that edges is a JobRegistry whose scope runs on the default dispatcher. It should also confirm that kind 1 still leaves both fields null. I still need to check that JobRegistry's constructor accepts a kotlinx CoroutineScope.